The generated-style view binding classes reach their layout and view ids in several different ways. Some go through nested classes on AppResources (LayoutIds/ViewIds in one place, Layout2/Id in another), and at least one uses R.layout and R.id directly. The rank screen's binding is one of the AppResources users. I want every binding to refer to layout ids and view ids through one consistent pair of holders, so that the bindings read alike and can be maintained alike. The ids they resolve, and how missing or mistyped views are reported, must stay exactly as they are.

RankBinding imports app.res.AppResources. Its inflate method inflates AppResources.LayoutIds.fragment_rank without attaching, then adds the root to the parent only when attachToParent is true. The bind method runs a labeled missingId block. Each step assigns id from AppResources.ViewIds, for example avatar_1, avatar_1_foreground, btn_rank_daily, coin_1, nickname_1, recycler_view, spacer, sv, top_1_container and vip_badge_1, and then calls ViewBindings.findChildViewById. The first null result breaks out with id still naming that view. The result is assigned to a typed local, so a view of the wrong class throws ClassCastException.

Nothing in that logic is wrong. The problem is that the bindings disagree about where ids live. LiveHourRanksChildTopBinding uses R.layout and R.id. PkInviteHeaderBinding uses AppResources.Layout2 and AppResources.Id. MoreLiveHeaderBinding and RankBinding use AppResources.LayoutIds and AppResources.ViewIds. A reader has to learn three schemes to follow four near-identical classes. The Layout2/Id naming in particular gives no hint that it holds the same kind of thing as LayoutIds/ViewIds.

I will settle on top-level app.res.LayoutIds and app.res.ViewIds and import them directly. The references then shrink to LayoutIds.fragment_rank and ViewIds.avatar_1 and so on. Two options the code itself suggests are keeping the nested AppResources form everywhere, or moving everything onto R. Keeping AppResources would mean choosing between its two inconsistent nested spellings and still carrying the outer prefix on every line. Moving to R would work for the one binding that already uses it, but the rest already go through named holders. Two flat, descriptively named holders read best and give PkInviteHeaderBinding an obvious target as well. Whether the nested AppResources classes can be retired afterwards depends on other users, and that still needs a look.

This must be a pure renaming. Every constant has to resolve to the same int it did before, or bindings will silently find the wrong views or report the wrong missing id. The lookup order, the break-on-first-null behaviour, the declared local types and the inflate-then-maybe-attach sequence all stay as they are. The null-parent hazard with attachToParent true is also untouched. Because the import of AppResources goes away, any remaining reference to it in this file would stop compiling, so I need to catch every use, including ones further down bind.

The same treatment applies to LiveHourRanksChildTopBinding (dropping the R import), PkInviteHeaderBinding (adding the two imports and replacing Layout2/Id) and MoreLiveHeaderBinding. Other bindings in the project probably use one of the old forms too and need the same sweep. The holders must expose every name these files use, such as fragment_rank, item_fragment_live_hour_ranks_hour_child_top, item_fragment_pk_invite_header, more_live_item_header, btn_send_random, materialDivider and appCompatTextView2.

A test should inflate each touched binding against its real layout and confirm that every field is non-null and of the declared type. It should also compare each ViewIds and LayoutIds constant against the value the old reference produced, so a mismatch cannot slip through. A layout with one required child removed should make bind fail naming that same child's id, which pins down that the reported missing view is unchanged.